The health tests cover less than users rely on. The heart-rate test takes one reading and saves it. It never checks what happens when someone turns down a result and measures again, so a broken second reading would go unnoticed. The feelings test writes its own feeling types into the local database. It never checks that the app gets the feelings catalogue from the backend, or that each feeling shows its emoji. I want both tests to cover these real user paths: declining a reading and measuring again, and the feelings list filled from the server with icons.

Today the heart-rate test feeds camera frames at 25 a second, with one frame brighter red every 20 frames, which is one beat every 800 ms or 75 a minute. It loops until `tv_heartrate` stops reading "--" or 500 frames have gone by. Then it checks the number is within 73..77 and presses the positive button on the latest alert dialog. When a reading finishes, the app asks whether to save it. The test only ever takes the save branch. If someone declines and measures again, nothing checks that the second result is computed fresh rather than stuck on the old one.

I'll put the frame loop in a local `measure(framesPerBeat)` helper and call it twice. The first call uses 20 frames per beat and expects 73..77, then presses the negative button. The second call uses 15 frames per beat, 600 ms or 100 a minute, and expects 97..103 before saving. The loop can't keep waiting on "--". After the first reading the text probably holds the old number, so that test would end at once and read a stale value. The ask dialog is a better signal. Before feeding frames I take `ShadowAlertDialog.getLatestAlertDialog()`, then loop until a different dialog instance appears. I compare by identity (`===`), because what matters is that a new dialog was shown. The first time round the captured dialog is probably null, and the same comparison still works. The 500-frame limit stays on each call. If a reading never finishes, the helper reads whatever the text shows, and either `toInt` throws on "--" or the range assertion fails. The test fails rather than hangs.

The second speed needs to be clearly different from the first. Otherwise a second reading that just repeated the old value would still pass. At 40 ms a frame, 15 frames gives a whole-frame period of 600 ms. The tolerance is about ±3, one wider than the first range's ±2, which allows for the wall-clock timing the code uses.

The feelings test logs in with `TestBackend.logIn()` and writes "Tired" and "Happy" into `sensationsTypeDao` on a plain thread. That skips the download it should be testing. I'll remove that seeding and the `SensationsType` import. Instead I'll set the `live_mining_gdpr` preference to true and start the hub with the intent `logIn` gives back, using `AppStart.start`. I expect the hub to fetch the catalogue at that point, and the consent preference is probably what lets it get that far. Then I wait until the DAO holds two types. Room probably won't allow queries on the main thread, so each check runs `types.getAll().size` in a `FutureTask` on a new thread and blocks on `get()`. That needs the `FutureTask` import. Then the selection screen should show "Feeling great". I'll check that row's `iv_feel` holds the grinning-face emoji, click it, save, and expect the saved toast as before. In the history, "Feeling great" should appear and "Feeling tired" should not.

The wait for two types assumes the test backend's catalogue has exactly two feelings, with those names and that icon. I still need to check the catalogue fixture. The check on `iv_feel` also assumes it is a TextView that shows the emoji as text, as its use here suggests. I should confirm that in the layout.

Together, the tests should pin down three things. A declined reading leads to a new, independent reading at a different rate. Feeling types come from the server, not from test seeding. Each feeling's icon reaches the list.